The reactive stream type used for database queries and throttled retries has an opaque name, `ok3`, that tells readers nothing. That makes sync actions such as the MiDrive cover sync hard to follow. Every use across the codebase should refer to the type by a descriptive name instead. The goal is more readable code with no change in behaviour.

Today `queryCovers` builds a query over `PageTable`. It joins the linked table, keeps rows where `INFO_DIRTY` is non-zero and `REMOTE_FLAG` is null, limits the result to one row, and reads it as a `MediaItemRecord4`. It then maps the row through `fromRecord` and wraps the result in `ph7.H`, with `emitCover` emitting the single change or completing on null. Both the local variables and `emitCover`'s parameter are typed `ok3`, a name that hides what the thing is: a stream of query results. I'm renaming the type to `QueryStream` rather than adding a wrapper or alias, because a wrapper would mean delegating every method and would still leave two names for the same thing.

This is purely a rename. The method names it exposes, `d`, `S`, `l0`, `u` and `j`, keep their current names, so call sites only change their type references. Renaming the class affects every importer. That includes SyncDeleteMiDriveComments, DeleteTextCardsSync, SecurityCodeManager (its static `l0` and `u` calls and a Javadoc reference) and DiscoverLoader, plus any other files that still need a look. No new test logic is needed. The existing sync tests should still pass unchanged, and the build should show that no `ok3` reference is left anywhere.